The cart's surcharge info button and the payment screen's custom-tip button each use their own inline click handler. The shared tips click listener meant to serve both is not wired to either screen yet. Both buttons should route through it while behaving exactly as they do now.

In CartFragment, surchargeInfoButton has an inline lambda that calls showSmallOrderSurchargeDialog(). In PaymentFragment, the next button calls saveCustomTip(). PaymentTipsClickListener is meant to own both actions: type 0 for the cart dialog and type 1 for the payment tip. Its constructor, like ProducerClickListener's, takes a raw BaseFragment. BaseFragment is generic over its binding, so that parameter has to become BaseFragment<*> before a CartFragment can be passed in. I pass this@CartFragment explicitly because the call sits inside a scope where a bare this could mean something else.

Type 0 probably casts the fragment to CartFragment. So I need to check that showSmallOrderSurchargeDialog is reachable from the listener's package, and that a mismatched type cannot silently do nothing. The same migration touches the first tip card, openProducerProducts, and a companion replaceFragment helper on ProfileFragment. Tests should pin that tapping the surcharge info button still opens the small-order surcharge dialog, and that the payment next button still saves the custom tip.